Renaming a category fails when the category changed after its edit screen was opened. For example, a letter may be filed under it in the meantime, which changes its count. The save does not update the list correctly in that case. Renaming should work as long as the category still exists: the list should show the new name in place of the old entry.

In CategoriesRepository the update path copies categories.value into a mutable list. It then finds the entry to replace with indexOf(category). The comment there admits that indexOf compares whole values, so the passed category must equal the stored one. The edit screen keeps the Category it was opened with. If a refresh brings in a newer version of that category, for instance with a higher count because a letter was filed under it, the opened copy no longer equals the stored one. indexOf then returns -1, and the removeAt call that follows fails instead of replacing the entry. I want to locate the stored entry by key with indexOfFirst { it.key == category.key }. The key is the stable identity, and count and other fields can legitimately drift while the screen is open. I will also update the comment to say that the other fields may now differ. A miss by key would still give -1. That can only happen if the category was truly removed, which is a separate case this change leaves alone.

The test in CreateCategoryViewModelTest should reproduce exactly the stale-copy case. It loads a category and captures it as the opened value. Then it adds a content key on the backend and refreshes until count is 1. Next it builds the view model with ModifyCategoryData(opened) and renames the category to "House". It should check that the list holds exactly one category named "House", so the entry is replaced in place and no duplicate or leftover remains.